Signing in by phone does not work yet. The login screen offers no phone route. The OTP screen never asks the backend to send a code, either at the start or on resend. Users need to receive a code on their phone, verify it, and land signed in.

The MyApi Retrofit interface already has verifyOtp, which posts an OtpVerifyRequest body to verify-otp. Nothing asks the server to send the code in the first place. So the sign-up button on LoginActivity has nothing to call. The resend handler in SingupOtpActivity returns without doing anything, because there is no sendOtp endpoint to hit. I'll add one POST to send-otp. It will be form-encoded with a single "mobile" field, matching the key that OtpVerifyRequest now serializes, and it returns an OtpSendResponse. A plain @Field fits a one-value form post better than building another body class.

The phone sheet in LoginActivity will call sendOtp after checking for exactly 10 digits. It passes phoneno and the refer code on to SingupOtpActivity. That screen starts the resend timer and uses the same call for resend. A Robolectric test should drive the whole flow: open the sheet, send a code, start the OTP screen with the phone number as an extra, then verify. The sheet should also reject a number that is not 10 digits.